The target-language picker in the Dalverix dialog is served by two registrations on the same resource type, "dalverix-connector/ui/data-sources/languages". Which one answers is not settled. The languages list from the payload-aware servlet, filtered by the query, should always be the one that answers, so the dialog shows the right languages.

LanguagesDataSourceServlet is registered through @SlingServlet on the resource type "dalverix-connector/ui/data-sources/languages". By the comment I am about to write, a LanguagesDataSourceProvider is registered on that same resource type. Sling resolves a resource type to a script or servlet, and when two candidates match equally, it picks one by service ranking. Both carry no ranking, so the default applies and the outcome is not something I control. The dialog may then get the provider's output and not this servlet's payload-specific, query-filtered list.

I could remove or re-type the provider, but that affects other files, and the provider may still be needed elsewhere. The narrower fix is to give this servlet a service.ranking property of 1 through Felix's @Property, with a comment naming the competitor. A test or manual check should confirm that a request for the resource type reaches this servlet. I should probably also confirm that the provider has no ranking that ties with or beats 1.